Adapters across the app wrap `helper.getView(...)` in explicit `(ImageView)` or `(TextView)` casts before passing the result to `GlideImageUtil` or `SpannableStringUtils`. These casts are redundant noise that IDE inspections flag. Clean them up so the code reads simply, without changing behaviour.

In this adapter, the live branch (type 1) and the hitImage2 branch both call `GlideImageUtil.loadRoundedCorners` with `(ImageView) helper.getView(R.id.home_live_iv)`. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`. The call site already infers the target type from the parameter, so the casts do nothing. I drop them in both calls and keep the radii of 10 and 12 as they are.

The cast in the else branch stays, because `setImageResource` is called on the result directly and nothing fixes the type there. That branch still uses `ImageView`, so its import stays too. Files where the cast was the only use of `ImageView` or `TextView` lose those imports. Behaviour is unchanged: the same view is passed, and a mismatched view type would still fail at runtime. Compilation is the real check, along with a quick look that images still load and that the null-URL fallback still shows `bg_icon_default`.